Every test that runs a small page server writes its own copy of the same few lines to send a 200 response with a content type and body. The copies differ in small ways: add versus set for the header, closing the stream versus the exchange. I want one shared way to answer, so the tests stay short and consistent.

In PageLinksTest the handler builds an HTML body and then answers on its own. It adds a Content-Type of text/html, sends a 200 with body.length, gets the response body stream, writes and closes it. It imports OutputStream only for this. PageJobsTest, KeysJobTest, BookmarksJobTest and SettingsJobsTest repeat the same block. BrowsingJobsTest and ServerRouteJobsTest use set instead of add and close the exchange instead of the stream. The duplication is the whole problem; nothing is actually broken.

I'll put a static helper, reply, on the Emulator class, since the tests already depend on it. It takes the exchange, the type string and the bytes. It uses set for the header, which is the same as add on a fresh exchange, and closes the exchange, which also closes the response stream. Each handler then calls it with its own type, and the OutputStream import goes away where nothing else uses it. The existing tests should keep passing and still see the same titles and links.